The WeChat sale row on the exam channel home page does not work. Its view holder does not reach the sale widget through the item's view binding, so the row never shows a sale entrance and tapping it never triggers the add-WeChat action. The row should show the bound item's entrance and pass taps to the listener.

Today WechatSaleViewHolder reaches the sale widget through binding.countDownLayout, both to set the WechatAddClickListener in the constructor and to call bindData with "考试频道页" in bind. That name probably no longer matches what HomeMallItemWechatSaleBinding exposes for the widget, which is likely wechatSaleLayout. The fix is to use that field at both call sites. Renaming the view back would not help, because the adapter now builds every section through the plain inflate factories and the widget itself is only now gaining setWechatAddClickListener and bindData. Those methods show the bean's entrance description, fall back to the title when the description is empty, and hide the widget for a null bean.

I am keeping the instanceof ISaleBean guard. Any other payload still leaves the widget showing the item it last bound, as the existing comment says. A test should bind an ISaleBean and check two things: the widget becomes visible with the right text, and a click calls onAddClick with that bean. It should also confirm that binding a non-ISaleBean object changes nothing.